In the course search results, a title is shown with the search keyword highlighted. Today, when a title or the typed keyword contains characters such as <, > or &, the title shows up mangled: text vanishes or gets formatted as markup. Titles should appear exactly as written, with only the matching keyword highlighted.

Right now, when `keyword` is non-empty, I format the keyword into `R.string.keyword_highlight` and call `String.replace` on the raw `item.getTitle()`. I then pass the whole string to `Html.fromHtml`. The title is never escaped, so any angle brackets or ampersands in it are read as markup instead of shown as text. The keyword is also put into the highlight markup raw. My fix is to run both the title and the keyword through `TextUtils.htmlEncode` first, then do the replacement on the escaped title. That way the only markup `fromHtml` sees comes from `keyword_highlight`.

The keyword has to be escaped the same way as the title. If it isn't, a keyword containing & or < would be compared against text in a different form from the escaped title. Matching stays literal and case-sensitive, as the existing comment says. A null title still fails in the highlight branch, both before and after this change, since both dereference the title. The empty-keyword branch does not change. Tests should check three things: a title containing literal tags or & displays verbatim, a keyword containing & is still highlighted, and an ordinary keyword highlights every exact occurrence.